The Robolectric start harness prints the activities the app starts after each action, but only the intent and its data string. The extras are left out, so things like chooser or share payloads can't be checked. Worse, every intent shows as started even if nothing on a real device would answer it. I want the printout to include each started intent's extras, without a trailing "null" when there is no data. I also want an opt-in way to make unanswerable intents fail as they would on a device.

Right now, after each action the loop drains getNextStartedActivity from the application shadow and prints "started: " plus the intent and getDataString(). When the intent has no data, that prints a literal "null". Extras never appear, yet many of the app's outgoing intents probably carry their meaning in extras rather than in data. The app is also built with Robolectric's default activity checking, which by default, as far as I know, accepts any intent. So an intent with no matching installed activity looks like a success here, though on a phone it would throw.

For the output, I'll build a string of " key=value" pairs from getExtras().keySet(), guarding against null extras. I'll append the data string only when it is non-null. I'm using Bundle.get(key) for the values, which is deprecated but gives a readable toString for any type. Nested bundles or chooser intents will print through their own toString, and that is acceptable for a debug harness.

For the device-like behavior, I'll call checkActivities on the application shadow with Boolean.getBoolean("checkActivities") before building MainActivity. That keeps it off unless -DcheckActivities=true is passed, so existing runs are unchanged. It has to be set before setup, since the activity may start intents during creation. I'll also update the class comment to say started activities are printed after each action. The README may want a note on the new property, which still needs a look. To check it, run once with an intent carrying extras and confirm they print. Then run with the flag and confirm an unresolvable intent fails rather than being listed.